The daily events screen's presenter and view use method names that do not match what the methods do. For example, showEventDetails opens a delivery menu, observeCartCount gives Menus tab reselections, and setFavorite opens order details. This makes the code hard to follow and easy to misuse. The names should describe the real behavior, and every caller should still reach the same actions.

HorizontalDeliveryPresenterImpl makes three calls on its parent presenter, and each name hides what happens. openRestaurant calls showEventDetails, which on the daily events presenter opens the delivery menu and logs delivery content. subscribeNavigationReselection listens to observeCartCount, but that stream only passes through R.id.action_menus reselections and has nothing to do with the cart. openOrder calls setFavorite(orderId, false), and on the fragment side that second value ends up as hidePrice for the order details screen. The daily events view interface is being renamed to openDeliveryMenu, menusTabReselections and openOrderDetails. The other names there are cleaned up the same way (checkForRelogin, stopRefreshing and the others). This presenter only has to follow those three calls.

The arguments stay the same: restaurantId, eventId and restaurantName for the menu, and orderId with false for the order. Only the method names change, so behavior should be unchanged. Callers that are not shown still need a look, along with any mocks in tests. A test should check that openRestaurant calls openDeliveryMenu with the same ids. It should check that openOrder calls openOrderDetails with hidePrice false. It should also check that the reselection subscription listens to menusTabReselections.